The code that builds the "valid from … to …" text for a parking subscription highlights the two dates in blue, but its local index variables are confusingly named. One says "second" while holding the first date's position, and another says "end" while holding the second date's start. The highlighting itself is fine. We want the naming to match what each value holds so the logic is easy to follow and safe to edit later. Behaviour must not change.

Right now the method formats the start and end dates and fills the valid_from_to string with them. It finds the first date with indexOf and stores that in firstSecondStart. It then searches for the second date beginning just past the first one and stores that in firstSecondEnd. Both positions are used to set ForegroundColorSpans in blue_text on a SpannableString. The names are misleading. firstSecondStart is just where the first date starts. firstSecondEnd is not an end at all; it is where the second date starts. Anyone reading the setSpan calls has to work that out again.

I'll rename them to firstValueStart and secondValueStart, matching the existing firstValue and secondValue. Every use in the second indexOf call and the two setSpan calls changes with them, and nothing else does. The search after the first date stays, because the comment explains why: when both dates format identically, it puts the second span on the second occurrence. The -1 case if a date is missing from the localized string is the same as before, and the SpannableString still calls getString a second time. Neither is in scope for a pure rename. A test should confirm the spans come out identical, including the case where both dates format the same and the second span covers the later occurrence.